Saving a list of serial-number VOs where one VO's master record has since been deleted corrupts a different master. The stale VO's values, such as its status, land on whichever master the previous VO matched. A VO whose master no longer exists should be ignored, and every other master should keep its own data.

In `SnMainFileProcessor`, `newSnDynObj` is declared once before the loop over `snMainFileVOList` and is only assigned when a loaded `DynamicObject` matches the VO's `getSnMainFileID()`. If the master for a VO was deleted, nothing matches. The variable then still holds the previous iteration's master, so that VO's fields are written onto the wrong record. The smallest correct fix is to reset `newSnDynObj` to null at the top of each iteration, so an unmatched VO behaves like one with no loaded master and is skipped. I should check that the code after the lookup really bails out on null rather than creating a new master. Separately, the two entry-map branches in `SnMainFileData` put the bill's aux property and lot under different key names, so I am aligning them on `auxptyid`, `billlotnum` and `lotid`.

The test saves a bill with E1 and E2, so it gets one VO for each. It saves a second bill holding only E1, then deletes the first bill so only the E2 master goes. It flips the E2 VO to INSTOCK and resaves both VOs. The masters must then be exactly E1 with ONWAY status, and E2 must not come back.